When a user takes the bookmark off a session whose reminder is already scheduled, the reminder alarm stays set. The bookmark disappears, but the notification for that session still fires later. Users do not expect this, and it works against the point of unbookmarking. Un-bookmarking a session should cancel any pending reminder alarm for it, and re-bookmarking should keep working as before. Bookmarks for speakers, exhibitors, sponsors, places and attendees should behave as they do now.

For a Session, FollowBookmarkController's toggle path picks Reminder.HIDDEN when bookmarking and Reminder.NONE when unbookmarking. It then writes a ScheduleBriefcase straight through briefcaseHelper.add, using the reminder's minutes and a flag for whether it is not NONE. That updates the stored entry, but nothing in this path touches the AlarmManager. An alarm set earlier, for example by "remind me for all registered sessions", survives the unbookmark. The reminder logic lives elsewhere, in RemindersProvider, which the reminder flows already use.

I want to send the Session case through RemindersProvider.setReminder(session, reminder) rather than writing the briefcase row directly. That way one place both stores the schedule entry and cancels or sets the alarm. Cancelling the alarm here as well as writing the row would copy the alarm logic into a second place, and the two could drift apart. I'll inject RemindersProvider through the constructor next to BriefcaseHelper and the event id. The generated DaggerAppComponent factory then passes remindersProvider(). The ScheduleBriefcase import is no longer used in this file. I should check that setReminder with HIDDEN still stores the entry the way the direct write did, so a bookmarked session still counts as bookmarked when update() rebuilds bookmarkedIds. The non-session branches keep using BookmarkBriefcase unchanged.

For the test, I'll extend SessionRemindersTest. After the three alarms are scheduled, it reopens the keynote session and waits for the menu item to read "Bookmarked". It then triggers the bookmark action and waits for the scheduled alarm count to drop to two. The existing check that a fired alarm still raises a notification then runs against the remaining alarms.